The game screen reconnects the cloud-game heartbeat connection through the application object, but the application has no such entry point, so heartbeats and session-end reports have nowhere to go. The application should open this connection to the configured address, and only when it is not already connected.

Both the game activity and the countdown listener call AppApplication.instance.initWebSocket() when the channel is closed, and then send the heartbeat. The application class only exposes its lifecycle and network setup, though, so that call has nothing behind it. The socket code those callers used before also needs replacing. I am giving the application a thin initWebSocket that hands AppConfig's socket address to the new client's connect. The client already skips the work when a channel is open, and it waits a bounded time for the connection. Keeping the connect logic in the client means the application, activity and listener all share one channel.

The connect blocks the caller. I probably need to check whether the activity calls it on the UI thread.

After a failed connect, the activity still calls channel.send directly, so that path is worth a look. Tests should pin down two things. First, calling initWebSocket twice while connected keeps the same channel. Second, the address follows the system property when it is set and the default otherwise.